The freeze/unfreeze toggle on the process detail screen no longer matches the activity it belongs to. That activity now holds its looked-up process under a different field, and its freeze results go through a shared message handler. The toggle needs to follow these so freezing keeps working and the screen updates afterward.

Today RecordClickListener first checks PackageOps.isAdbEnabled and shows the adbRequired toast if it fails. Otherwise it reads activity.process.packageName, asks PackageOps.isFrozen, and calls freezePackage or unfreezePackage with activity.freezeHandler. The process screen is being reworked. ProcessLoadTask now stores the lookup result in processInfo instead of info. Other freeze callers, such as CheckChangeListener and ContextMenuDialogListener, pass messageHandler as the callback. This listener still uses the old process and freezeHandler names, so it will break once the activity fields change.

I keep the logic as it is and only point it at processInfo.packageName and messageHandler. The adb check, the isFrozen test with a null component, and the null base command all stay the same. Adding a separate handler just for this button would split how freeze results come back, so I reuse the shared one.

One edge case: processInfo may be null. ProcessLoadTask finishes the activity when it is null, but I should probably check whether a click can still come in before that happens.

A test should confirm that a frozen package gets unfrozen, an unfrozen one gets frozen, and that the result reaches messageHandler.